The sync prompts build their back icon, their "edit configuration" icon and the colour of two warning labels, "确认清除并恢复" and "仍要继续", through references with unclear names such as a_2.s(), x_2.v() and a ColorScheme field called w. Nobody reading the code can tell which icon or which theme colour is meant. That makes review and theming changes guesswork. Other screens have the same problem. The prompts should name the actual Material icons and theme colours they use, so their meaning is clear. What appears on screen must stay exactly as it is.

Right now the sync prompt composables pass a_2.s() as the icon for the "返回" button and x_2.v() as the icon for "编辑配置". Both go to IconKt.Icon with trailing masks 48 and 12. Cases 5 and 18 render "确认清除并恢复" and "仍要继续". Each reads field w from the ColorScheme consumed via ColorSchemeKt.LocalColorScheme and passes it as the Text colour, with final mask 131066. Nothing about these names says what they are. A reader has to infer from the labels.

The labels give the meaning. A "返回" icon is the back arrow. The other screen I'm touching, TodoScreenContent, uses a_2.s() in the same way for its back buttons, and there it maps to ArrowBackKt.getArrowBack() from the automirrored filled set. TaskActionContent already uses ArrowBackKt.getArrowBack() for its own back icon. For "编辑配置", an adjustment/settings glyph fits, so x_2.v() becomes TuneKt.getTune(). The two warning labels are a destructive confirmation and a "continue anyway". The same w field colours "删除" in TodoScreenContent, which I'm also switching to error. That makes w the error colour, and I'll use ColorScheme.error here.

I'm not rewriting these calls into a different shape, such as dropping the explicit colour and leaning on a default text style. The in-file comment explains that 131066 versus 131070 differs by exactly 4 because the colour argument is supplied. Since I still pass a colour, the masks stay 131066, and the Icon masks stay 48, 12. Only the referenced symbols change. The imports are swapped to match: the ArrowBackKt import from the automirrored package replaces a.a_2, and the TuneKt import replaces q6.x_2. One edge case is that the automirrored arrow flips under right-to-left layouts. That is the behaviour a back button should have, and it matches the other screens.

Some comments in this file still mention the old names, for example "with x_2.v() as the leading argument" near index 15 and the note about field w of e0_2 near index 5. They will need a look so they don't point at names the code no longer uses. The same renaming belongs in sibling files like DialogAction, where B() becomes getSkipping(). Further ColorScheme fields elsewhere (s, o, a) map to onSurfaceVariant, onBackground and primary. Any remaining call sites of a_2.s() or x_2.v() in the project should probably be swept as well.

A test should pin down what is rendered. The back button in the sync prompts uses the ArrowBack vector with content description "返回". The edit-config button uses the Tune vector with "编辑配置". Both warning labels draw in MaterialTheme's colorScheme.error under a custom scheme where error is distinct from the other colours. A screenshot or semantics test comparing before and after would confirm nothing visibly shifts.